The activity class is full of casts that do nothing, such as `(int) (0)`, `(int) (4)` and `(int) (_pageindex+1)`. They wrap values that are already integers, and they appear on nearly every line that touches page counters, buffer offsets, array sizes and dip values. This makes the paging, login and payload-building logic hard to read and review. I want these redundant casts gone so the code reads like ordinary Java, with no change at all in behaviour. The app must still page results five at a time, build and parse payloads the same way, and restore state as it does now.

Throughout the activity, integer literals and integer expressions are wrapped in `(int) (...)`. This happens in calls like `statemanager._restorestate(..., (int) (0))`, `InitializeToBytesArray((int) (0))`, `WriteBytes(_data,(int) (8),_data.length-8)` and `Common.DipToCurrent((int) (125))`. It also happens in array creation such as `new byte[(int) (4)]`, in indexing such as `_result[(int) (0)]` and `_indexparts[(int) (1)]`, and in plain assignments to `_resulttotal`, `_pageindex`, `_userid`, `_min_limit` and `_max_limit`. A Java int literal is already an int, so none of these casts change a type or a value. They only add noise around the logic that matters: the five-per-page check in `_buttonnext_click`, the 8-byte prefix skip in `_decryptstring`, and the big-endian user id loop in `_encryptstring`.

My plan is to drop the cast wherever its operand is already int, and to leave every cast that converts something. Three kinds must stay. The first is `_wert = (int) (_wert/(double)256)`, which truncates a double back to int and gives the byte-shifting loop its meaning. The second is the `(int) (BA.ObjectToNumber(...))` conversions for `_resulttotal` and `_userid`, which probably narrow a double coming from parsed JSON. The third is `(byte) Bit.And(_wert,0xff)`, which narrows to byte for the array store. Removing any of these would either fail to compile or change results, so they are out of scope.

The less obvious cases are the expressions rather than the literals: `_pageindex = (int) (_pageindex+1)`, `_pageindex-1`, and `int _toa = (int) ((_pageindex+1)*5)`. These casts are redundant only if `_pageindex` is declared as int. The assignments `_pageindex = 0` and the int comparisons elsewhere suggest it is, but I still need to check the field declaration. The good part is that the compiler enforces this for me. If `_pageindex` were a wider type, `int _toa = (_pageindex+1)*5` would no longer compile, so a clean build confirms the change. The same reasoning covers `_lower.substring(0,_max_limit)`, where `_max_limit` needs to be int.

Overload resolution is the other thing I considered. Methods like `List.Get`, `WriteBytes`, `EncodeBtoS`, `Common.Chr` and `DipToCurrent` receive exactly the same static type with or without the cast, because an int literal is int either way. So no call can silently bind to a different overload. The `(Object)` and `(Map.MyMap)` casts are real reference conversions that select behaviour, and they stay as they are. I am also leaving the `(View)` and `ConvertToWrapper` wrapping and the `Common.Chr(10)` concatenations alone apart from the literal.

I considered a broader tidy-up of the file, such as renaming underscored identifiers or simplifying the `BA.ObjectToString` chains. I decided against it. Keeping this a cast-only change means reviewers can confirm line by line that nothing semantic moved, and the surrounding code can keep its current conventions. No other file needs to change, since every signature stays the same.

For verification, the main check is that the project compiles. After that, behaviour should be identical. A test should pin down that `_encryptstring` and `_decryptstring` still round-trip a string for a given `_userid`, with the 4 random bytes and 4 user id bytes placed and skipped as before. It should also confirm that next and previous paging move `_pageindex` by one and stop at the same bounds. Finally, it should confirm that category filtering still truncates input to `_max_limit` characters.